When a "next page" request fails in a paged list (speed reports, the not-online vehicle list, the vehicle tab list), the list that is already shown should stay exactly as it was, with its rows and its footer button, so the user can retry. It should not be lost or broken.

The paged lists share one pattern. Tapping btnNext in the footer row starts a load with a progress dialog, appends the next page, and drops the footer once everything is in. What I am unsure of is the failure path. If the centre cannot be reached, the paging code probably clears or replaces the adapter, or removes the footer, before it knows the fetch worked. That would leave the user with a broken list and no way to retry. The fix belongs in the shared paging code, which is probably used by SpeedInfoListActivity, VehicleListDownloadActivity and the vehicle tabs alike. It should change the list only after a page actually arrives, and it must always dismiss the dialog.

To pin this down, I am adding a test for each list. It opens the list with a first page of ten rows (eight for the tabs) plus the footer, calls stopCentre, clicks btnNext on the footer at position 10 (8 for the tabs), and waits for the dialog to close. Then it asserts that the count and footer count are unchanged, "11 1" here. The tab test uses the same check with "9 1".